The recommend wall reacts the same way to every error answer from the server, and the tests only check loosely that the error's message was toasted at some point. In practice error codes differ. A maintenance error such as 5001 should close the wall and show only its own message. Other codes, such as 1001, should show the message but keep the wall open, and 5002 should keep the wall open without showing anything. An empty list should simply end loading, with no error toast, and the banner should still show its image. These outcomes should be fixed by tests for both the recommend wall and the score wall.

The shared helper `errorServer` always answers with status error, code 5001 and the message 服务维护中. The recommend wall test uses it and the score wall test borrows it. Both assert with `ShadowToast.showedToast`, which passes if that text appeared at any point, even when a generic failure toast came after it. That is too weak for what I want: the error's message should be the only thing the user sees. So I'll assert on `getTextOfLatestToast` instead. The handling that depends on the code probably still needs a look in the wall's load callback; the tests describe the behaviour it has to meet.

The helper needs the code as a parameter so each case can be served. Changing its signature means the score wall test's call has to pass "5001" explicitly. A separate helper per code would duplicate the server setup for no gain, because only the code string differs. The message stays fixed, which is fine, since for 1001 I expect exactly that message back.

The kept-open cases are the tricky part. For 1001 I can wait until a toast appears. For 5002 nothing is shown, so waiting on a toast would only time out. The wait condition therefore short-circuits on 5002. After that I sleep briefly and idle the main looper, so that any late `finish` or toast posted from the background load gets a chance to run before I assert `isFinishing` is false. Without that pause the assertion could pass just because the callback hadn't arrived yet. `ShadowToast.reset()` runs before each code so an earlier toast can't leak into the next check, and each server is stopped in a finally block.

The empty list gets its own test. I serve zero items and wait until the list's footer, presumably the loading indicator, has been removed, which marks the end of the load. Then I settle the looper the same way and assert three things: the wall is not finishing, no toast was shown, and a banner built through `BannerFactory.createBanner(wall, 0)` has a drawable in its first child. That last check guards against an empty answer leaving the banner blank. The score wall test gets the matching empty-list case, and its 5001 case also settles the looper before checking that the latest toast is the message alone.

The tests need a few new imports: `Looper`, `ImageView`, `BannerFactory`, and the `assertFalse`, `assertNull` and `assertNotNull` assertions. The old test name no longer fits, so it is renamed to say the wall closes unless the code keeps it open. What the tests must pin down is that 5001 closes the wall with exactly its message, that 1001 keeps the wall open and shows its message, that 5002 keeps the wall open in silence, and that an empty list keeps the wall open with no toast and a visible banner.